The dialog helper's complex confirm entry point takes the app-side creator type from `app.popup`. The base module's own complex confirm dialog takes the base module's creator type instead. Callers should be able to open that dialog through the helper with the base module's creator type.

Right now `showComplexConfirmDialog` takes a `ComplexConfirmCreator` from `app.popup`. It checks that context and creater are not null, then builds a `ComplexConfirmMsgDialog` from them. The new base `ComplexConfirmMsgDialog` is a Kotlin `CenterPopupView` whose constructor expects a `com.talrevel.base.dialog.OnConfirmListPopupCreater`. It reads title, dataList, itemViewLayoutId, hintMsg, primaryColor, onOkClick and onCancleClick from it. So the parameter type no longer matches the constructor.

I could write an adapter from the old creator to the new one, but it is simpler to change the parameter type to `OnConfirmListPopupCreater` and drop the `app.popup.ComplexConfirmCreator` import. The `app.popup.PopupItem` import stays. The null checks and the return type `ComplexConfirmMsgDialog` stay the same.

Callers that pass the old creator will need a look. They probably have to switch to implementing `OnConfirmListPopupCreater`. A test should check that the helper builds the dialog from the given creater, and that OK and cancel each dismiss the dialog before calling the matching callback.